The WheelPicker in CoreKt ignores startIndex and keeps no scroll position of its own. A picker that should open on a particular value opens at the top instead. Its state holder also has no list to scroll, so effects that are meant to move the wheel to the chosen value do nothing. The wheel should open at startIndex and follow the value its holder selects.

Right now WheelPicker builds a LazyColumn with only a modifier. Each of the count rows is laid out, and clicking one calls onScrollFinished(index). The startIndex parameter has no effect. The state argument is typed Any? and never read. So nothing positions the list at startIndex, and nothing outside the composable can reach the list to scroll it. What I'll do is create the list state myself with rememberLazyListState(startIndex) and pass it to LazyColumn. When the state argument is an app.rewards.ui.StateHolder, I'll store that list state in its venueState, so the holder's effects can call scrollToItem on it.

I'm using a safe cast because callers may pass null or some other type. In those cases the wheel still opens at startIndex and just isn't linked to a holder. Assigning venueState during composition runs on every recomposition, but the remembered state is the same object each time, so this should be harmless. I should check that StateHolder.venueState can be written and that its type accepts a LazyListState. A test should check that the wheel starts at startIndex and that a scroll started from the holder moves firstVisibleItemIndex.